When no session token is given, linking a provider by session token does not fail cleanly. The error text "sessiontoken is required for the request" is sent to the server as if it were the token. The call should fail right away, and the caller's callback should get that failure through the normal error path.

Today `NLSClient.linkProviderBySessionToken` passes the "sessiontoken is required for the request" message to `linkProvider` in place of the token when `sessionToken` is empty. The request therefore goes out carrying an error string as its credential. The runnable then reports whatever the server answers as success, or surfaces an IO or parse error that hides the real cause. I want the client to throw an `IllegalArgumentException` carrying that same message before any request is made. `TextUtils.isEmpty` covers both null and "".

That exception is unchecked. Without a change here it would escape `run()` on the worker thread, and the callback would never hear about it. So `LinkProviderBySessionTokenRunnable` has to add it to the existing multi-catch, next to `IOException` and `ParserException`, and send it through `notifyError` like the others. I also update the class comment to say so. Other callers of `linkProviderBySessionToken` probably need a similar look. A test should pass a null token and an empty token and check that `notifyError` gets an `IllegalArgumentException` with that message, and that `notifySuccess` is never called.